The topics request builder calls its null checks through an unclearly named helper, h_2, whose calls f and e say nothing about what they check. It should use the standard Kotlin intrinsics, so readers can tell at a glance what is checked. Behaviour must stay the same.

In mode 1, TopicsRequestBuilder.a checks that topicsRequestParams is non-null under the label "request". It then builds a GetTopicsRequest, copying adsSdkName and shouldRecordObservation, and asserts that the build result is non-null with the long builder-expression message. Both checks go through h_2.f and h_2.e. Those names hide their meaning: f is plainly a parameter check and e an expression-result check. The same helper appears in many listeners and fragments, which are moving to kotlin.jvm.internal.Intrinsics. I'm doing the same here rather than writing a local wrapper, so the code matches the rest of the project.

The mapping is one to one: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay as they are, and the default branch still falls back to super.a. A test should check that in mode 1 a null request still throws, and that both copied fields reach the built request unchanged. The other callers of h_2 still need a look before the import can go everywhere.